The job stream editor test can pick up the wrong editor. After clicking "NewJobStream" on MaestroEngine, its wait loop accepts any showing JSEditorConsole among the manager's children, including one that existed before the click. It should wait only for the editor that this click opens.

Right now the test calls Hand.clickRow on the MaestroEngine node and then StandInConsole.click("NewJobStream"). It then waits until some child of UFManager is a JSEditorConsole whose frame is showing, and stores that child in editor. The condition does not check whether the console was already there before the click. If an earlier editor is still open, probably one left from a previous step or test, the wait can succeed at once with that stale console. Every later assertion would then run against the wrong model.

My fix is to look up the manager before the click and take a snapshot of getChildren() as a list. In the wait, I accept a showing JSEditorConsole only if it is not in that snapshot. I would rather do this than close every open console first, because the test should not rely on cleanup done elsewhere. An edge case is that several new consoles could appear, and the loop keeps the last match. A test should pin down that editor is a console that did not exist before the click.